When a CreditCardItem is passed between screens or restored from saved state, its bank name and brand code are lost and come back as null. Those fields should survive parceling along with the card's id, name and number, so the receiving screen shows the same card details.

Right now writeToParcel writes cardId, cardName, cardNumber, brandIconRes and then the secure and isDefault flags. The Parcel constructor reads them back in that same order. bankName and brandCode exist on the class but are never written or read, so any copy rebuilt from a Parcel carries nulls for them. The fix is to write both strings and read them back at the same position in each method. I'll put them right after cardNumber, next to the other strings. Parcel has no field names, only order, so the write and the read have to match exactly. If they drift, the int read for brandIconRes and the flag bytes that follow would all be misaligned.

A null bankName or brandCode is fine, since writeString and readString handle null. I should also check for any other hand-written parceling of this class, such as in a subclass, and make sure it is updated the same way. A test should build a card with every field set, including the secure and default flags, write it to a Parcel, reset the data position, and rebuild it. Then it should assert that every field matches, with a second case where both new strings are null.